When a derivative instrument repeating group starts a new entry at tag 100, secondaryKey and expiryAlt keep the values from the previous entry. The next InstrumentKey can then carry another entry's currency-alias or expiry. Starting a new entry should reset these two fields like the others.

When the tag-100 handler in DerivativeInstrument sees localSymbol, it resets the per-entry fields so the next child starts clean. It nulls currency and expiry twice, a plain copy-paste slip, and never touches secondaryKey or expiryAlt. buildKey builds the InstrumentKey from conId, childKey, secondaryKey, right and expiryAlt. So if one entry sets 6058 or 231 and the next entry leaves them out, the second key gets the first entry's values. The comment in buildKey even describes that leak as if it were meant.

The fix is to turn the duplicated reset into resets of secondaryKey and expiryAlt, and to reword the comment to say tag 100 clears them. A more general reset helper is more than this needs. A test should parse two consecutive entries where only the first carries 6058 and 231, and check that the second key has null secondaryKey and expiryAlt. Other files probably need a look for code that relied on the leak.